Device-session storage still converts records through two unnamed mapping objects that produce the older session record shape, while listing and closing sessions now work with the new device-session data model. The repository should hand out that model, with conversions that can be tested directly.

Today the provider wraps the api client's other-device session storage in a single MappedStorage inside a SuspendingFilterableRepository. Its two converters are the unnamed ManageSessionsModule$provideDeviceSessionRepository$1 and $2 singletons, so the repository's element type follows whatever those lambdas produce. GetOtherDeviceSessions and CloseSessionsInvoke2 now use DeviceSessionData fields such as sessionId, deviceKind, name, lastActiveTimestamp, location and active. The repository therefore has to carry that type, or the injection will not match. I am switching the two slots to the named ToDeviceSessionData and ToDeviceSessionDto instances. The wire test can call those by name, which it cannot do with lambdas buried in a module. The Ig0.f null checks and the one-element storages array stay as they are.

DeviceSession.browser and ip are no longer nullable, so whatever fills name and location has to supply non-null values. The converters probably need a look for how they handle missing fields from the API. The wire test should pin the DTO field mapping, including a lastActiveTimestamp that comes out as "0". It should also check that NewestFirstComparator puts the later openTime first.